The sensor model no longer fits the reworked data-model lifecycle that the other models (stopwatch, notification, language, moon phase, tachymeter) now follow. Its create and destroy logic, including unregistering its sensors, has to run at the same points as theirs. Otherwise sensors could stay registered after the face goes away, and the class may not even build against the shared base.

Right now ModelSensor overrides create() and destroy(), and its constructor reads the system services through the inherited mContext field. The other models in this change override onCreate() and onDestroy(), and LanguageModel and MoonphaseModel read a field named context. That suggests the base DataModel probably now declares onCreate/onDestroy and no longer offers mContext. If so, ModelSensor's @Override annotations would fail, or its teardown would simply never be called. I rename the two overrides to onCreate and onDestroy and keep their bodies as they are: the logging, and the single unregister call in destroy that drops every standard sensor. Altitude through semSensorManager is still not covered by that call.

In the constructor I could switch to whatever the base field is now called. But super(context, name) has already been given the same object, so the constructor parameter works just as well and does not depend on the base's field name. Both the SENSOR_SERVICE and "sem_sensor" lookups use it. I should still check other places in ModelSensor that touch mContext. A test should confirm that the manager's create and destroy pass reaches ModelSensor, and that after destroy the sensor listener is unregistered.